In the game window's menu setup, the game menu is held in a variable named `jj`. The name says nothing about what the variable holds, so the code that strips the Json item and places the menu in the bar is harder to read than it needs to be. Give it a descriptive name, with no change in behavior.

Right now the constructor builds the game menu through `createGameMenu(true)` and keeps it in `jj`. If the user is not a super user and `MenuUtil.findActionItem` finds a "Json" item, it removes that item, then inserts the menu at index 0 of `mainMenuBar`. Each of those three uses refers to `jj`, and a reader has to trace back to the creation call to learn what it is. The nearby comments about menu order are easier to follow when the variable says plainly that it holds the game menu. I'll name it `gameMenu`, which matches `createGameMenu`.

This is a rename of one local variable, so every reference to `jj` needs updating in the same step. The name must not clash with anything else in scope; the neighbouring locals are `m`, `menu` and `mainMenuBar`, so it doesn't. I'm leaving the double `findActionItem` call and the insertion order alone so behavior stays identical. No new test is needed beyond confirming it compiles and the menu order stays the same.